The older TTS helper, TTSDatabaseHelper, has no test of its own. Only the newer storage path is covered, so a break in the legacy read and write path for stock TTS rows would go unnoticed. Add coverage that saves a row, reads it back by group, and checks that an unknown group returns nothing.

The test class already checks the newer path, which returns STKTTSRecord rows and reads the stock id as "2317". The legacy TTSDatabaseHelper also reads through the TB_STOCK_TTS table but is never exercised. Any change to that table, or to how the helper maps columns, could break it without a test failing. I am adding one focused test, not extending the existing one, so a failure points straight at the legacy helper. I build the helper from the same context field and reference it by its fully qualified name so I do not have to touch the imports.

The test fills in pid, group, name, stock id and the TTS flag, then asserts that saveOrUpdate returns a positive value. It reads the row back with findSTKTTSByGroup("P1", "2") and checks that exactly one row comes back with the right name "鴻海" and id "2317". Using a non-ASCII name also checks that the text survives the round trip. The test pins down one edge case: for a group with no rows, the helper seems to return null rather than an empty list, so callers must handle null. I assert that with assertNull, and I should confirm that assertNull is already imported.